When the server rejects a request, the app shows whatever raw text came back in the resource, for example "no_photo", directly in snackbars. Users should instead see a readable, localized message for the server's error code. When a code has no known message, the existing generic fallback text should appear.

Today ReservedBountiesFragment, in both the BAD_REQUEST handler and the BAD_REQUEST/RESOURCE_NOT_FOUND handler, puts resource?.message straight into the Snackbar and falls back to all_error_service_retry only when it is null. The server's message is really a terse code, so users see strings like "no_photo". CapturedBountiesFragment and BountyFragment do the same thing. I don't want each fragment to translate codes inline. I'll give the resource an errorMessage(context) that turns a known code into a string resource and returns null for unknown codes, so the fallbacks already at the call sites keep working. It needs a Context for getString, so callers pass requireContext().

The edge case is a code with no mapping. It must fall through to the caller's own fallback, which is all_error_service_retry here and error_bounty_picture_not_found in BountyFragment. Tests should check two things. A missing photo should show error_bounty_picture_not_found and no longer the literal "no_photo". Ringing a bounty whose reservation has ended should show all_error_service_retry.